In the diary list, tapping the collect box on a row and then scrolling before the server replies can go wrong. If the row has been reused for another diary by then, the reply checks that other diary's box and changes its count. The tapped diary should keep the new collect state and count, and whatever diary the row now shows should be left as it is.

Right now the onSuccess callback in DiaryAdapter2 closes over both the row's collect CheckBox and the diary that was tapped. It updates both only when collect is non-null. The trouble is that the CheckBox belongs to a recycled row. By the time a slow reply comes back, getView may have bound that same box to a different diary. The reply then sets that box's checked state and bumps its displayed count. Only the tapped diary's model fields are meant to change, and the box should change only if it still shows that diary.

My fix has two parts. First, when binding, I store the diary on the box with setTag. Second, in onSuccess I always update the diary's collect flag and count, and I touch the box's checked state and text only when the tag is still the same diary instance, compared by identity. I chose the tag over a position check because positions can shift, while the tag always says what the box currently shows. The test should tap the first row, rebind that row to another diary before releasing the reply, and check that the box keeps the other diary's state and count. It should then rebind the row to the tapped diary and check that it shows as collected, with a count one higher than before.